The hot list in HotFragment misbehaves in three ways. After Android recreates the fragment, for example after a rotation or when the process is restored, dbMgr is null and any use of the local database crashes. After a delete or report succeeds, the wrong row can disappear if the list changed while the request was running. A row without an image can also leave a recycled image view holding an old path, so a later row with that same path never shows its picture. All three should be fixed so the list stays stable and correct.

Today HotFragment gets its dbMgr only when whoever builds the fragment passes one in. When the framework recreates the fragment through the no-argument constructor, nothing sets dbMgr. The first deleteHall or other database call after that then throws. The other fragments in this set (MineFragment, HallFragment, HisFragment) have the same gap. The simplest fix that holds up is in onCreate: if dbMgr is still null, open a new WelvilixDBMgr with getActivity(). A dbMgr that was passed in is kept, and only the recreated case changes. I prefer this over reworking construction into arguments or a factory, because the constructor that takes the manager is probably called from elsewhere and I don't want to touch those callers.

DelTask and ReportTask both look up mListItems.get(position) and then call mListItems.remove(position) inside doInBackground. That changes the adapter's backing list off the UI thread, while the ListView may be reading it. It also removes by index. If a refresh or another removal shifts the list while the network call runs, the index points at a different row, and the wrong item drops out of the list. Removing the same index a second time could even drop a neighbour.

My plan is for each task to keep the HallItem it read in a field, hi. The background thread then only makes the network call and the dbMgr.deleteHall(hi.getMykey()) call. The list removal moves to onPostExecute, which runs on the UI thread. There I iterate mListItems and remove the first element that is the same object as hi, comparing with ==, then call resetListItems. I compare by identity rather than equals or mykey so that only the exact row the user acted on goes away. If a reload has replaced that object in the meantime, nothing is removed, and resetListItems shows the current data. Reading mListItems.get(position) in the background still races in principle, but the bounds check stays and the result now only chooses which item to delete.

The adapter problem is in getView. When a row has no image, the code clears the drawable and hides iv_bg but leaves the tag alone. The image loading code probably uses the tag to skip a reload when it matches the path. A recycled view can then keep a stale path, and a later row with that path shows nothing. Clearing the tag together with the drawable fixes this. MineFragment has the same branch and needs the same one-line change.

Tests should cover three cases. First, recreating the fragment through the empty constructor should leave dbMgr non-null after onCreate. Second, a delete or report that succeeds after the list has been reordered or refreshed should remove exactly the tapped item, or nothing if that object is gone. Third, scrolling a row without an image and then a row with a previously seen path through the same recycled view should still load the picture.